The plugin screen test stops once it has checked that tapping the Chess bot starts an activity whose path extra is "/chat/g-chess". It never confirms that the bot's page shows up. The test should also verify that this intent opens the web page screen and that the shared web fragment ends up inside that screen's layout container.

Right now the test takes the next started activity for the Chess bot and checks only its "path" extra. So it would pass even if the web screen that intent leads to crashed or left its content empty. I want to keep that intent rather than throw it away. I'll hold it in a local and use it to launch WebActivity through Robolectric.buildActivity(...).setup(), so the activity receives exactly the extras the plugin fragment produced. That is more faithful than building a fresh intent by hand.

Once it is set up, the check is that webHelper.webFragment.requireView() has as its parent the view with R.id.layout. That pins the fragment into the intended container, not just somewhere in the hierarchy. It probably depends on webHelper being reachable from the test and on the fragment being attached synchronously during setup. Both still need a look. The only other change in this file is importing R and WebActivity from com.jalrimex.